The Javadoc comments on the ChannelsActivityTest tests start with an unexplained "J3:" tag. To readers the tag means nothing and drifts out of date. The comments should simply describe the behaviour each test checks, without any internal label.

The tests platformTypePagesUntilAShortPage and companyPlatformsAndEmptyStates carry doc comments that begin with "J3:". The rest of each sentence already says what the test covers. Mode 1 pages through a platform type's platforms and stops after a short page. Mode 2 shows a company's platforms of one type, with an empty state when there are none or when the type is unknown (1028). The prefix adds nothing a reader can act on, so I drop it and keep the sentences, capitalising "Mode".

This is a comment-only cleanup. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The same tag probably appears in other test classes too. I'll search the project for the "J3:" prefix and any similar labels so the cleanup is consistent, rather than leaving some comments tagged and others not.